A second firmware upgrade in the same session reports block numbers that continue from where the previous upgrade stopped, not from zero. Reconnecting can also leave old characteristics, a pending operation or queued writes from the previous GATT session. Each upgrade should count its blocks from the start, and each connection should begin clean.

Right now `otaBlock` only ever goes up. Every write acknowledged on `OTA_UUID` bumps it, and nothing sets it back when a new upgrade begins. So listeners hear about block indices that carry on from the last run. Also, in `onCharacteristicWrite` the post-increment sits inside the listener loop, so with more than one registered listener the counter moves once per listener rather than once per block. I'll read the value once before the loop, advance it a single time, and give every listener that same number. The reset goes in `setUpgradeState(true)`, because that is where an upgrade is declared to start.

In connect, when an old `gatt` exists, we close it but keep `writeCharacteristic`, `otaCharacteristic`, `pending`, the `writeQueue` and the `writing` flag. A queued write could then be aimed at a dead connection, or the queue could stay stuck. I'll clear all of these together with the gatt. The queue and flag are cleared under the `writeQueue` lock so they stay consistent with the write callback. Tests should cover three things: two listeners receive identical, consecutive block numbers; a second upgrade starts at zero; and after reconnecting, nothing left in the queue gets sent.